Several tests repeat the same two steps: hand a licence to UPM, then have the product's licence manager read it so the directory records it. One class even keeps its own private helper and fields just for this. I want one shared way to do it, so the tests stay short and cannot drift apart on the second step.

In this test, after checking that the product has no licence and logs one warning, I fetch the `PluginLicenseManager` from the host, set a UPM licence on it, and then call `manager.getPluginLicense()`. The comment on `LicenseDetailsTest`'s private helper explains the second call: the manager reads the licence, so the directory stores it. `UpmLicenceTest` repeats the same pair inside its loop and twice more. If a test forgets the read, it checks stale directory state. Keeping a private helper in each class would spread the duplication and needs fields for the manager and UPM. The shared `Licences` test utility already provides `upm` and `daysFromNow`, so it is the natural home for a static helper that takes the host, the manager and the licence.

Here I swap the two lines for that helper and import it statically. The `PluginLicenseManager` import then becomes unused and goes. Where a test clears UPM on purpose without the manager reading, as `LicenseDetailsTest` does with a null licence, the direct call stays. The existing assertions on validity, setup and installation must pass unchanged, which shows the behaviour is the same.